When a user taps 立即更新 (update now) in the software-update dialog and the new package cannot be downloaded, nothing pins down what the app should do. The app should show the toast "新版本下载失败" (new version download failed) and must not try to open an installer. A user who tapped update needs to know it failed, not be left waiting or handed a broken install.

The settings screen already has a software-update flow: tapping sfSoftWareUpdate checks the server's version record. When that record has a newer code, a dialog offers "发现新版本 V1.1", and the neighbouring test covers the happy path, where the package is downloaded and an install activity starts with a non-empty file. Nothing covers the failure side. I want a test that fails the download and asserts the user-facing outcome, so a future change can't silently drop the error toast or launch an install on a missing file.

I'll reuse the existing driver helpers. I log in, open settings through tapMenu, and bump the fake server's version to code 2, name 1.1. I point the url at a local port where nothing listens, so the fetch fails quickly and predictably instead of depending on the network. After tapping the dialog's positive button, I wait until either an activity starts or the toast appears. Waiting on both keeps the test from hanging if the app wrongly launches the installer. Then I assert the toast text "新版本下载失败" and that no activity was started. This probably needs no production change if the app already handles the error, but that still needs a look.